The dialogs and other UI code still import the message bundle from the old i18n package and call UiUtils helpers by their old names, such as showError. Both have been consolidated: messages now live under a shared resources package, and the utility methods have been renamed. Callers must be updated so the project compiles again and the naming stays consistent.

ProfileManagerDialog imports Messages from am.amok.exifsorter.ui.i18n. It calls UiUtils.showError(getShell(), e) in three places: the refresh action's catch block, okPressed when a ProcessingException is thrown, and around context.load(). Messages now comes from am.amok.exifsorter.resources, and the error helper on UiUtils is showException. So this file only needs a mechanical update: swap the import and rename the three calls. The arguments stay the same, the shell and the caught exception. The logger.error call in front of each one stays as it is.

Other call sites need the same treatment. The options, column management and error list dialogs, the splash and picker code, and the application starter still use the old names. The starter used a one-argument showError, so it probably has to pass null as the shell to showException. I could keep a deprecated showError alias instead, but a single consistent name is cleaner. Compilation is the main check here. A quick manual run that makes a profile load fail should confirm the error dialog still appears.